Team slots in the UI need one place to ask how to show each kind of team: whether it shows icons, level and health, places its own badges, can be dragged, or is a storage box. Each kind should answer this itself, so slot code stays consistent.

ConstantsKeys today maps codes to constants through fromCode, which returns null for codes outside VALUES, and keeps the ALL_TEAMS grouping. Nothing on the constants says how a slot should show a given team, so slot code has to work it out from the constant each time. I want that answer stored on the enum. There are four booleans: showsStats for every kind in ALL_TEAMS, showsMulti for VOID, draggable for PARTY, and enabled for PC and ACCOUNT_PC. On top of them, isSupported says whether a slot carries a health bar, which means showsStats and not enabled.

I set the flags in a static block instead of passing them to the constructors. It can loop over ALL_TEAMS, which is probably declared above it, and it keeps each constant's declaration short. The fields stay public and mutable, which is simple but means nothing stops a later write. The slot code, and probably the box tab styling in BoxLayouts that checks ACCOUNT_PC, still needs a look so it reads these flags. Callers must also still null-check what fromCode returns. A test should check that PARTY is draggable and supported, that PC and ACCOUNT_PC show stats but are not supported, that VOID shows multi, and that kinds outside ALL_TEAMS have every flag false.